The sign-in dialog cannot be built, read or tested in Java: its close button, back-key handling, focus handling, show and close animations, close icon, title logo and top-notch spacing are all declared native. The dialog should do all of this in plain Java. The close button and the back key should end a pending sign-in as a user cancel, reported exactly once. The page should slide in when loaded and slide out when closed. The host's system UI flags should survive focus changes. On devices with a display cutout, the title bar should sit below it.

Today LoginDialog declares most of its behaviour native: the close button's onClick, the icon and logo builders d() and e(), both a() overloads, b(), c(), onBackPressed, onWindowFocusChanged and the cutout helper a(Activity). The Java side only builds the layout. As a result I can't follow what happens when the user closes the page, and the code around the dialog can't be exercised without the native library. LoginWebViewClient and NintendoAccountHandler are getting Java bodies at the same time. The dialog has to meet them halfway: the web client now calls dialog.a(false, false) when the page finishes and dialog.b() on redirect or failure.

I'll keep the dialog's state in the flags it needs, animating and dismissing, and work everything through rootLayout. a(boolean) just records animating. a(resume, gestureMode) returns if the dialog is already animating or dismissing. Otherwise it marks itself animating, makes rootLayout visible and runs a 300 ms TranslateAnimation. The animation starts a full height below, or in place when resuming, and hands off to ShowAnimationListener. b() is the one way to close. It sets dismissing once and calls client.a(true), so the web client stops its timer and counts as finished. If the page was never shown it dismisses at once; otherwise it slides the page down and lets DismissAnimationListener finish the job. I need to confirm that the fields I rely on (animating, dismissing, rootLayout, client, systemUiVisibility) exist and are set in the constructor. I also need to confirm that both listener classes exist with those constructor arguments and reset animating and call dismiss().

c() is the user-cancel path, and the close button and onBackPressed both route to it. It does nothing if dismissing is already set. Otherwise it calls b() and then reports an NPFError of type USER_CANCEL to NaIdClient's handler through l().onError. I considered having b() report the cancel itself and rejected it: the redirect path and the web client's fail() also call b(), and they must not produce a cancel on top of a success or a network error.

The ordering makes double reports unlikely. Once c() has run, client.a(true) marks the web client finished, so a late timeout or SSL error in fail() is ignored. Once a redirect or failure has called b(), dismissing is set, so a back press that follows does not report a cancel. A show request that arrives while closing is also dropped, because a() checks dismissing.

The remaining pieces are small. onWindowFocusChanged calls super and, when focus arrives and the window exists, reapplies the stored systemUiVisibility to the decor view. Otherwise the dialog taking focus can bring back system bars the host activity had hidden. a(Activity) returns 0 below API 28, since @TargetApi alone does not guard the call. On newer devices it reads the root window insets; these can be null before the view is attached, so I check for that. It then returns the cutout's safe top inset, or 0 when there is no cutout. d() draws a white 60 by 60 cross, and e() draws a 240 by 60 bitmap reading "Sign in", so the title bar no longer depends on native assets.

A test should pin down the following. A back press, and separately a close-button click, each report exactly one USER_CANCEL, and a second press is a no-op. Calling b() before the page is shown dismisses immediately without animating. After b(), a call to a(false, false) does nothing. After c(), a simulated timeout from the web client produces no second error. a(Activity) returns 0 on pre-P devices and when no cutout is present.